The callback interface for building and saving a book's recording is named PlaybackListener, but it is only told when a recording build or save starts and how it ends. It has nothing to do with playback. Rename it, and the classes built around it, so the name matches what it does and is no longer confused with actual playback code.

RecordingHelper.record joins the content pages' recordings into the book's recording. It calls onStart on the listener, does the file work on a worker, and reports the result back. persist stores the outdated flag in PreferenceStore, clears unsaved changes, and calls onComplete with the recording. Both take a PlaybackListener. The interface's own doc comment describes recording build and save events, so the name misleads. EndingPage also has a startPlayback method next to startRecording, which makes the mix-up easy.

I'll rename the interface to RecordingListener and update both signatures here. Anything that implements or passes it has to follow. That covers PausePersistListener in the read package, which gets a proper import in place of its fully qualified name. The ending page's PlaybackCallback becomes RecordingCallback, along with its construction in EndingPage.startRecording. The behaviour stays the same, so the main check is that the project compiles with no leftover references. It's probably worth searching for other users of the old name before finishing.